The fallback path in EntryRegistry.getItem is hard to read. Its parameter and the two decrypted strings have generic names (intKey, firstValue, secondValue) that do not say what each value is for or which slot of the SdkErrorDescriptor it fills. Anyone checking that the fallback descriptor is built correctly has to cross-reference the constructor. The method should use names that state each value's role: the error code, the constant name and the description. Behaviour must stay exactly the same, including which code is reported back and that misses are never cached.

Today getItem(int intKey) boxes the key with Integer.valueOf and looks it up in cache. When the result is null, either because the key is missing or because it maps to null, it builds a fresh SdkErrorDescriptor and does not store it. It decrypts a string into firstValue, picks SdkErrorCategory.DEFAULT, decrypts a second string into secondValue, and decrypts a third string inline as the last argument. The constructor receives intKey, firstValue, baseCategory, secondValue and that third string, in that order. The logic is sound. The names are the problem: "intKey" is about the type, not the meaning, and "firstValue"/"secondValue" only record order. That order is exactly what a reader has to verify against the constructor.

I plan to rename intKey to code, firstValue to constantName and secondValue to chineseDescription. These match the role each argument probably plays in the SdkErrorDescriptor constructor, which I still want to confirm against that class's field names. I am leaving the decrypted byte tables alone, and I am not pulling the third inline decrypt into a variable of its own. Doing either would touch more than naming and could add noise to the encrypted literals, which must stay byte-for-byte identical. A larger restructuring, such as caching fallbacks or sharing one fallback instance, would change behaviour. The comments say two misses return separate objects with equal content, and that must stay true.

The edge cases are unchanged. The caller's code is still what goes into the descriptor, so a fallback for 404 still reports 404. The category is still DEFAULT whatever the key. A null-mapped key still falls back. Nothing outside this method refers to the local names, and the public signature keeps the same type, so callers need no edits. Only the parameter name in reflection metadata could differ, which probably matters nowhere.

A test should check that getItem returns the same code it was given on a miss, with the DEFAULT category. It should check that two misses give distinct but equal-content objects, and that a cached key still returns the stored instance. Those results should be the same before and after the rename.